On the popular contests screen, some failures leave the screen stuck or wrong. Pulling to refresh with no connection keeps the refresh spinner turning. A server error reply can still overwrite the cached contests. A failed re-login leaves the progress indicator visible. Each failure should end cleanly.

Today the pull-to-refresh listener only starts DownloadPopularContestDataFromServer when the network is up. Otherwise it shows error_internet_problem but never calls setRefreshing(false) on pullRefreshLayout, so the spinner keeps going. When the reply falls into the branch that shows error_my_contest_0, error is not changed. The comment says the cache is replaced only while the code is still "0", so a server error can probably still replace the cache with partial or empty rows. Setting error to "1" there stops that. In the re-login failure path, dismissProgressBar() is guarded by progressDialog being non-null and showing. The visible indicator is probably progressBar, so the guard should check progressBar's visibility instead.

The sibling contest fragments get the same spinner and progress-bar fixes. Popular contests has no load-more row to remove here. Tests should check three things: the spinner stops when offline, the cached list is unchanged after an error reply, and the progress bar is hidden before going to the login screen.